Several test support classes each carry their own copy of the code that authenticates admin/admin and runs a service through the ServiceHandler of the shared test server. AdminServicesTest does the same inline. One shared helper for the whole test suite should handle this, so the copies stop drifting apart.

AdminServicesTest authenticates in its @BeforeClass by calling RSPContainerHelper.getPrivilegeHandler(true).authenticate("admin", "admin"). Its helper then runs ChangeComponentStateService through getServiceHandler(true).doService with that certificate. TestDatabase, PlanningSupport and ControlSupport each hold a near-identical admin/call/run pair, and they differ in small ways. ControlSupport caches its certificate, while PlanningSupport authenticates again on every run. That kind of drift is the cost of having copies. I am moving this into a single ServiceClient in com.weltavex.test that exposes admin() and run(service, argument). The other support classes drop their own copies, and TestDatabase.addModel drops its certificate parameter.

For this test the change is small. certificate comes from ServiceClient.admin(), and the service call becomes ServiceClient.run(service, argument). run no longer takes the certificate, so it probably manages the admin certificate itself. The certificate field stays because the @AfterClass may still use it, and I need to check that. The RSPContainerHelper import may now be unused here and needs checking. The existing assertions on the component state results should keep passing without any change.